The circular (notice) tests do not drive the app the way a courier does. They build MainActivity directly instead of arriving there through the normal start. They click views with performClick, which works even when the view is not on screen or not laid out. They also inflate list rows from the adapter in isolation. So a test can pass while the notice list, its footer, a row, or the sign button is not visible to a user. The tests should start the courier app the real way and only touch views a user can actually see and tap, so that they catch layout and visibility regressions.

Today noticesArePagedOpenedAndSigned builds MainActivity with Robolectric.buildActivity(...).setup(). It clicks the notices tab with performClick and idles the main looper by hand. For the paging footer it calls wrapper.getView on the HeaderViewListAdapter with a null convertView. For a notice it calls notices.getView(row, ...) and clicks item_layout on that fresh view. None of these views belongs to the displayed list, so the test proves the adapter works, not that a courier could reach the footer or the row. performClick also ignores whether a view is shown, has a size or sits inside the window.

The shared helper class is gaining a start() that goes through WelcomeActivity with the first-start guide already dismissed. It returns the MainActivity controller that screen opens, shown and laid out. It is also gaining tap, row and onScreen, so I use those here as the sibling MainActivity and PersonCenter tests do. tap replaces each performClick plus manual idle, which lets me drop the Looper import. row takes a position in the real list, headers included, so the footer is row(list, wrapper.getCount() - 1). A notice is row(list, wrapper.getHeadersCount() + row), because the adapter index and the list position differ by the header count. Getting that offset wrong would open the wrong notice, and the position extra assertion would then fail.

On the detail screen I add onScreen(tv_detail_title) before reading its text. That pins down that the title really shows up in the laid-out activity and is not just set on a hidden view. The sign button is tapped too, so its VISIBLE check now also means it can be reached by a tap. After signing it becomes INVISIBLE, which idleUntil still waits for.

The test should still pin down the same things as before. The first page has the expected first title. The footer loads up to 15 notices. The started intent carries the chosen position. The detail shows the notice's title and branch. Signing shows the toast and stores a record for noticeReveiveRecordId. A row the list has not laid out, for example one scrolled off screen, is probably something row has to handle, maybe by scrolling. I still need to check that in the helper. The same helper adoption happens in the other test classes.